Code across the app returns and passes the Kotlin unit value through an unclear alias, `J1.k_2.a`, when it should use `kotlin.Unit.INSTANCE`. The alias hides intent and ties callers to an odd helper. Every use should refer to the standard unit object directly, so the code reads plainly and behaves the same.

In this writer, `i` passes the unit value to `t` and returns it, and the suspend body ends by returning it after writing the preferences, including language and trial start. Both uses read it from `k_2.a`, imported from `J1`. The local `unit` in `i` is declared as `kotlin.Unit`, so the value is plainly the unit object. Spelling it `Unit.INSTANCE` says what it is, and I can then drop the `J1.k_2` import in favour of `kotlin.Unit`. Behaviour should not change, since callers only ever got the unit object back.

Many other lambdas and restart helpers return `J1.k_2.a` the same way. Some import the alias short, others use it fully qualified, so I will change each in the matching style. Once nothing imports `J1.k_2`, it is worth searching the project for leftover references before deciding whether the alias can go. A compile check, plus a test that the writer still returns `Unit.INSTANCE` and stores the same preference keys, should be enough.